The player match list never receives its results. The loading state and error path run, but the success collector gets no data, so the list stays empty. The loader should deliver each fetched value, typed as String. It should also accept a read-only params map.

Right now PlayerMatchListFlow wraps PlayerRequestFlow3(mModel, params) inside a flow builder block but never emits anything from it. Whatever the request produces is dropped inside the block. The downstream flowOn, catch and onCompletion still run, so loading and errors look normal, but MatchListSuccessCollector never fires. The error and loading handlers are also cast to FlowCollector<Any?>, which hides the element-type mismatch.

Sibling loaders fix this in different ways. Some forward with emitTo(this) and some pass the builder's collector in. Here I would rather have PlayerRequestFlow3 return the flow and chain flowOn(Dispatchers.IO) directly on it, with no extra wrapper. That needs a look at PlayerRequestFlow3: it must accept Map<String, Any> and return a Flow<String>. MatchListSuccessCollector must collect String, and the handler casts should become FlowCollector<String>. Callers that pass a MutableMap still compile against Map. A test should check three things: an emitted value reaches _matchList as success, an upstream failure reaches MatchListErrorHandler, and loading ends on both outcomes.